The defaults constructor of OptySearchRequest (the one taking a mask and a marker) expects its marker as `unnamed.h60`, an unclear type that is not the Kotlin runtime's `DefaultConstructorMarker`. Callers written against the standard Kotlin convention for default arguments cannot link to it. The wanted outcome is the standard marker type, with the default values produced exactly as they are now.

Today the defaults constructor of OptySearchRequest takes every field plus an int mask and a trailing `h60` marker. Bit 32 of the mask gives offset "0", bit 1024 gives size "10", and bit 32768 gives an empty employee id. The marker and the other mask bits are ignored. Kotlin-style callers probably pass a null `kotlin.jvm.internal.DefaultConstructorMarker` in that last slot. A parameter typed as `unnamed.h60` gives a different constructor signature, so those calls cannot resolve. The fix is to retype the parameter to `DefaultConstructorMarker` and swap the import. I could keep `h60` and add an overload, but that leaves two near-identical constructors and keeps the unclear type. Since the marker is never read, only the signature matters.

The Companion constructors in RegionListFragment and RegionFragment use the same pattern and move to `DefaultConstructorMarker` alongside this. Other uses of `h60` across the project still need a look, to see whether the type can then be dropped. Any caller that passes a real `h60` instance will stop compiling. Callers passing null are unaffected. A test should build an OptySearchRequest through this constructor with mask 1056 and a null marker and check that offset is "0" and size is "10". It should also check by reflection that the constructor's last parameter is `DefaultConstructorMarker`.